The card renderers that build poster and series image requests cast the value read from the composition's context local to Context before handing it to the image request builder. The cast looks redundant and clutters these spots. It should go, with image loading behaving exactly as before.

Both composable branches in MovieCardRenderer build an ImageRequestBuilder from composer.consume(AndroidCompositionLocals_androidKt.b) wrapped in an explicit (Context) cast. They then set data to poster.getImage(), call prepare(), and pass the built request to Painters.remember. SeriesCardContent does the same with series.getImage(). My reading is that consume is probably generic over the local's type, so it already yields a Context and the cast adds nothing. Dropping it everywhere keeps the call sites uniform. I would rather do that than leave some casts in place or add a helper.

Before committing, I still need to confirm that consume's declared return type actually satisfies the builder's constructor parameter. If it returns a plain Object, removing the cast will break compilation rather than simplify anything. Once the casts are gone, the Context import in these files may become unused, so that needs a look too. Other card renderers probably share the pattern and should be updated alike. A test only needs the build to succeed and posters to still render from the same image data.